ActivityObserver reads GalleryActivity.DEFAULT_VALUE and PreviewFragment.DEFAULT_INDEX into locals that nothing uses. These dead reads tie the observer to unrelated screen classes and make its switch branches look different when they aren't. They should go, and the observer should keep relaying values exactly as now.

In ActivityObserver, the case 0 and case 1 branches each assign a static to a local that is never used. Case 0 reads GalleryActivity.DEFAULT_VALUE into albumCount, and case 1 reads app.crop.PreviewFragment.DEFAULT_INDEX into previewCount. After that, both branches call Intrinsics.checkNotNullParameter on callback and invoke it with value. The locals do nothing, and the GalleryActivity import exists only for one of them. Each read could still trigger class initialization, so I should probably check that nothing relies on that side effect.

I will delete both locals and the import, and leave the null check and the invoke untouched. The branches then match, but I won't merge them; the null-before-invoke order stays explicit. GalleryObserver and ActionClickListener each have one of these dead reads and get the same cleanup. A test should confirm that each type still passes value to the handler unchanged and still throws on a null handler before any call.